The ColumnGridLayoutManager carries some clutter that makes it harder to read. The span-count search keeps its candidate column count in a variable that lives outside the loop, though it is only used inside it. The global-layout listener casts a field that is already a view to View before using it, which needs an extra import. Tidy this without changing behaviour.

In the column search, deltaColumnCount is declared before the loop and set to defaultSpanCount, but every iteration overwrites it with defaultSpanCount + x before it is read. So the outer declaration and its starting value do nothing. I move the declaration into the loop body, which keeps it scoped to the loop. What the loop keeps across iterations, minDelta, prevDelta and minDeltaColumnCount, stays declared outside as before. In onGlobalLayout, the listener assigns recyclerView to a local View through a cast. I call getViewTreeObserver() on recyclerView directly in both SDK branches instead. That leaves android.view.View unused, so its import goes too.

This probably relies on the field being typed as RecyclerView or some other View subclass. I should check its declaration, and I expect the compiler to catch it if I'm wrong. The field is likely held through the WeakReference import, so I also need to check whether it can be null there. The old cast would not have guarded against that anyway. Behaviour should not change: the JELLY_BEAN branch, the self-removal, and the call to super.setSpanCount(computeSpanCount(spanCount)) all stay the same. Any existing test of the computed span count for a given width and target width should pass unchanged. I want one that checks the listener fires only once per registration.